Toast calls across the launcher pass bare integer literals like 0 and 1 as the duration argument, which hides their meaning. Readers have to remember what the numbers stand for. Every toast should name its duration explicitly, with behaviour unchanged.

In the notification preferences fragment, both error branches of the WhatsApp toggle show the unread_tips_select_widget_error toast with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern recurs in the restore listener, the memory-cleaner receiver and runnable, IntentUtils, SearchWidgetView and the shortcut click listener. The shortcut listener even carries comments explaining what 0 and -1 mean. I am replacing each literal with the framework constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for the one place that passes 1. Once the calls are self-describing, those explanatory comments can go.

A wrapper helper would be heavier than needed. Using the constants directly keeps every call identical in behaviour, because the constants carry the same values. Nothing needs testing beyond confirming that the build compiles. It is also worth searching the rest of the project for any remaining makeText calls that still use numeric durations.